The trust security event class spells every field key as a hand-typed string literal: "appliesTo", "tokenType", "moduleName" and the rest, plus the "LOG_ELEMENT_REQUIRED" message key. Each key is repeated in the setter, the map insertion, the getter and sometimes the validation message. One typo in any of these would make a getter quietly return null or a validation message name the wrong field. The same keys also appear in the signing and workflow event classes. I want each key defined once and shared, with the stored keys and the messages exactly as they are now.

Each setter in SecurityTrustEventImpl builds a PrimitiveSecurityEventProperty from a name, the type code 7 and the value. It then puts that property into secEventMap under a key. The name and the key are separate literals that only agree because someone typed them the same way. The matching getter calls getPropertyValue with a third copy of the string. For the required fields, validate uses a fourth copy as the argument to SecurityEventErrorMessages.getString. The "LOG_ELEMENT_REQUIRED" resource key is repeated in every branch. resolvedModuleChain follows the same pattern, with a comment saying it is optional and not checked.

The problem is duplication, not wrong behaviour. Nothing links the copies. A setter that writes "tokentype" while the getter reads "tokenType" still compiles. getTokenType would then return null, and validate would report tokenType as missing even though the caller set it. The signing and workflow event classes repeat "tokenType", "action", "userInfo" and similar keys, so one field name can have many copies across the event classes.

I will replace every key literal with a named constant: APPLIES_TO, ISSUER, TOKEN_TYPE, TOKEN, MODULE_NAME, ACTION, RULE_NAME, ACCESS_DECISION, TOKEN_INFO, RESOLVED_MODULE_CHAIN and OUTCOME. I will also add LOG_ELEMENT_REQ for the message key. One option is private static finals inside each class. I prefer one shared definition, probably in the common base or an interface all the event classes see, because signing and workflow need ACTION, TOKEN_TYPE, USER_INFO and the rest too. I still need to confirm where those constants end up and that the names don't clash with anything inherited. A wider refactor, such as a generic helper that builds and stores the primitive property, would also cut the repetition. It would change the shape of every setter, though, so I am keeping this to a rename. The type code 7 and the event-type string "IBM_SECURITY_TRUST" stay literal for now.

The main risk is the constant values. Each one must equal the old literal exactly, including case: "appliesTo", not "AppliesTo". These strings are map keys that other code may read, probably the serialization of the event, and they are the field names that appear in validation messages. LOG_ELEMENT_REQ must resolve to "LOG_ELEMENT_REQUIRED", or getString will look up a missing resource. The order of the checks in validate stays the same: outcome, appliesTo, tokenType, moduleName, action, and then the base checks. So the first missing field reported does not change. The existing //$NON-NLS-1$ markers can stay where they are.

Beyond this class, the signing and workflow implementations need the same replacement. So do the other event classes that use the same keys, so that every copy comes from one place. Any code that reads secEventMap by literal key should be checked against the constant values.

A test should set each trust field and read it back through its getter. It should also check that the map entry is stored under the exact old key string. For validate, it should leave out each required field in turn, with the fields before it set. It should then assert a ValidationException whose message names that field and IBM_SECURITY_TRUST. A final case should confirm that leaving issuer, token, ruleName and resolvedModuleChain unset does not make the trust-specific checks fail.